When a body sample yields twins and I pick which parts of one twin should pass to the other, then sacrifice that twin, the kept twin does not reliably end up with the chosen parts. Picking "strength" and sacrificing the weaker twin should give the kept twin exactly the sacrificed twin's STR, even though that makes it weaker. Today the choice seems to be ignored, which makes the transfer step pointless. I want the parts marked for transfer to be applied on sacrifice, and a test that proves it.

The twin flow goes like this. Interacting with a Gojo in hard mode, with a strength effect on, opens the body sample screen. That screen lists a left twin and a right twin, each with an STR value, and offers Reroll, Sacrifice Left Twin and Sacrifice Right Twin. The server also takes a BodySampleActionMessage, which carries an action number and a part name. Action 6 with "strength" is probably the one that marks a part for transfer, but I still need to confirm that in the handler. The problem I need to fix is that after a sacrifice the kept twin's stats do not show the marked part taken from the sacrificed twin. The sacrifice path probably ignores the stored selection, or keeps the survivor's own rolled value.

The fix belongs in the sacrifice handling. It has to read the parts marked for transfer and copy those values from the sacrificed twin onto the kept one before the stats are shown. I'd rather honour the stored selection there than add another message, because the selection message already exists. I also need to check that the selection is cleared after a sacrifice, and that a reroll does not wipe it unexpectedly.

To test this without luck, the result has to be something chance alone cannot produce. So the test rerolls, up to 300 times, until the two twins show different STR values. It then marks strength for transfer and sacrifices the weaker twin: the right one if left is greater, otherwise the left one. The kept twin is the stronger one, so it can only show the lower STR if the transfer actually ran. The test therefore asserts that the screen shows "  STR: " followed by the smaller of the two values and " | LVL: ". It reads both twins from the screen text with a regex spanning three lines, so the output format must stay stable.